Today every Play.Client.ADVANCEMENTS packet a client sends is turned into an AdvancementOpenEvent. That packet is sent when the advancement screen opens, when the player switches tabs, and when the screen closes, so listeners fire several times for one viewing. Close actions even trigger "open" handling. The event should fire exactly once each time a player actually opens the advancement screen. It should not fire on tab switches or on closing. A cancelled open, a rejoin or a reconnect must still let the next real open fire the event.

Right now the ProtocolLib listener in initPacketListeners builds an AdvancementOpenEvent for every incoming advancements packet, calls it, and runs onCancel when it is cancelled. The client sends this packet on opening the screen, on each tab change, and on closing. So onAdvancementOpen and any other listener fire for all three. The packet's first Minecraft key is the selected tab. It is null when the screen closes and set when a tab is opened.

I need per-player state that says whether the screen is currently open. The packet callback is probably not on the main thread, so I'll use a concurrent key set of UUIDs instead of a plain HashSet. If the key read is null, I remove the player and return. Otherwise I use the result of add: when the UUID was already present, this is a tab switch and I skip it. Only the first add raises the event. A simpler approach would be to check just the null key, but tab switches would still fire, so the state is needed.

Edge cases: if the event is cancelled, the screen is presumably forced shut by onCancel. The client may never send a close packet for that, so I remove the UUID before calling onCancel. A player who disconnects with the screen open leaves a stale entry. Clearing it in onJoin at LOWEST priority covers a rejoin. A quit handler would also avoid leftovers, and that is worth a look. A test should pin down four things: open then tab switch then close fires once; close with no prior open fires nothing; a cancelled open followed by another open fires twice; and rejoining while marked open fires on the next open.